The methods of the printer driver class have names that do not match what they send. checkStatus enters firmware upgrade mode, readSerialNumber reads the firmware version, readConfig reads optocoupler info, readVersion reads printer ability, queryStatusOk saves the configuration, verifyKeyA restarts the device, and setPrintDensity sends the 0x21 command with a count byte that is not a density. Anyone reading the upgrade flow or the client has to check the bytes to learn what each call does. Every method should be named for the command it sends, with the wire behaviour left exactly as it is.

Each method in PrinterDriver already has a section comment naming the command it implements, such as "0x04 0x30 — read optocoupler info" or "Firmware upgrade: restart". The method names below those comments mostly describe something else. readHeader returns a HeadBatteryInfo, readDeviceInfo returns a PowerUsageInfo, readData sends a status query, and verifyResponse uploads a firmware packet. The command bytes, return types and comments all agree with each other. Only the names are wrong, so the names are what I change. Each one takes the meaning of its comment and return type: enterUpgradeMode, checkFileSize, readConfigString, readFirmwareVersion, readHeadAndBattery, readOptocouplerInfo, readAbility, readPowerUsage, readStatus, saveConfig, restart and uploadPacket.

Two methods need more than a rename. setPrintDensity builds 0x10 0x21 0x01 0x01 0x00 followed by a byte clamped to 1..255, and changes byte 2 to 0x02 when its boolean is set. This sits with the print commands and is not a density setting. I rename it print(reversed, copies) and correct its section comment and inline comments to match. printRaster writes the 0x21 0x00 0x05 header, which is really the page format, so it becomes setPageFormat. Its trailing byte parameter is the paper type, so I rename it from mode to paperType.

I could keep the old names as thin deprecated forwarders. I don't want to, because the misleading names would stay callable and keep confusing readers. The class itself has no public modifier, although print and setPageFormat are public methods. Because of that, I think renaming outright and fixing every caller is the cleaner option. The callers I know of are the FirmwareUpgrader state machine and the private task helpers in PrinterClient. FirmwareUpgrader uses enterUpgradeMode, checkFileSize with true for fonts and false for firmware, uploadPacket and restart. In PrinterClient, jniCommands is probably an instance of this driver, and it uses readAbility, readPowerUsage and saveConfig. Internally, writeConfigAndSave has to call saveConfig. I still need to search the whole project for any other callers, including reflection or JNI bindings that look methods up by name. Those would fail at runtime, not at compile time.

Nothing on the wire may change. readConfigString still sends only the low byte of slot, so 258 goes out as 0x02. print still clamps copies, so 0 sends 1 and 300 sends 255. It still writes six bytes without reading a reply, so true only means the write succeeded. setPageFormat still rounds the width up to the next multiple of 8 and writes ten bytes. checkFileSize still sends once, with no retry and a 120000 read timeout, and returns -1 when the exchange fails. writeConfigAndSave still runs the save only after applyConfig succeeds, because the && short-circuits.

The PrinterClient side has some similar cleanups on other command objects, such as setSpeed, setHeat and clearBuffer. Those belong to other classes and are handled there. I won't assume anything about their bodies from this file.

Tests should confirm the renames left the bytes unchanged. print(false, 0) should write 10 21 01 01 00 01, and print(true, 300) should write 10 21 02 01 00 FF. setPageFormat should place paperType as its last byte and carry the rounded width. saveConfig should send 10 02 00 53 and read five bytes. readConfigString(258) should send 0x02 as its slot byte. writeConfigAndSave should not send the save when applyConfig fails. The upgrade flow should call checkFileSize with true for fonts and false for firmware, and uploadPacket with true only when connectionType is 2.